When the audiobook top list is opened from the long radio pages' link asking for a particular list (say topId 3), the page does not load that list's books. The first request goes out before the requested ids are known. The page should load and show the books the server ranks for the list that was asked for, and tapping a book should open it.

Right now onCreate calls loadData() straight away. The comment there even admits that the first load starts at fragment creation and that onViewCreated only sets listId and subListId from the arguments afterwards. So the first fetchLongRadioRankList call goes out with whatever listId and subListId hold before that, not the requested topId and subId. The top list state then shows that wrong result. Reloading from onViewCreated would mean a second request and a flash of the wrong content. The simpler fix is to read both ids from the arguments in onCreate, before loadData(), and stop reading them in onViewCreated.

If the arguments or a key are missing, the id stays -1 and is passed through unchanged, same as today. isFromDeepLink() is probably usable in onCreate because arguments are already attached by then, but that is worth a quick check. A test should open the page the way the long radio link handler does with topId 3. It should check that the served book appears and that tapping it opens the book's page.